Home shows the most used apps, but the only way to stop one of them from showing is to switch "Most used apps" off entirely in Settings > Features. That is too blunt. Someone who launches an app often but does not want it suggested loses every other suggestion just to hide that one. From an app's options on home, under more options, there should be a "Don't suggest" choice. Choosing it should remove that app from the suggestions right away, without waiting for the next re-ranking. The other suggested apps should stay, and the feature-wide switch should still work afterwards.

Today the test launches Notes on each of the last three days and sends a time tick, which ranks the apps. It then checks that Notes shows on home and Alarm does not, and afterwards switches the feature off through Settings. Nothing lets a user take one app out of the suggestions. I want this behaviour pinned down before I build it.

To test the exclusion I need two suggested apps, so Alarm is also launched on the last three days. After the time tick, home should show both Notes and Alarm. From there I follow the path a user would take. I long-press Alarm's row and wait until a view labelled with the uninstall string can be clicked. I take that view's parent as the options row and tap its last child, which I expect to be the more-options entry. Then I wait for "Don't suggest" and tap it. This relies on the more-options entry being the last child of the row that holds uninstall, so I need to confirm that layout in the options UI. The test needs `ViewGroup` and the `clickable` helper. `assertNull` is no longer used, so its import goes.

The key point is "at once": Alarm must vanish without another time tick. The exclusion therefore has to trigger a refresh of the home suggestions itself, not just record a flag that the next ranking would read. I prefer storing a per-app exclusion that the ranking always respects over clearing Alarm's launch history. Clearing the history would let Alarm come back as soon as it is launched a few more times, and that is not what "Don't suggest" means. Notes must still be listed afterwards, which guards against the refresh emptying or rebuilding the whole list wrongly.

The test keeps its later steps, so switching the feature off in Settings still has to work after an app has been excluded. I rename the test to describe both removals. A hidden app should probably stay in the full app list and only leave the suggestions. That needs a look in the implementation, even though this test does not assert it.